The notifications list still depends on listener classes from the old top-level packages (listeners, clicklisteners and feed), while the rest of the app has moved its click handling into the app.* packages. This keeps those stray packages alive and splits behaviour across two places. The notifications screen should be wired only to the app-level click listeners, with no change in behaviour. Tapping a "like on your content" notification and tapping the image on a follow notification must still do what they do today.

Today the adapter imports NotificationClickListener from the bare listeners package, FollowImageClickListener from clicklisteners, and ContentLikeClickListener from feed. For viewType 4 the click_view gets a ContentLikeClickListener with kind 2. In the other branch, the one that tracks the "Notification Thread" screen, the image gets a FollowImageClickListener with kind 5. Everything else in the adapter already uses the app.clicklisteners and app.feed.listeners classes. These classes take the owner, sometimes a view or model, and an integer kind that picks the action.

My plan is to point the existing NotificationClickListener import at app.ui.listeners. The like-on-content handler becomes app.feed.listeners.NotificationClickListener with kind 2. Its simple name clashes with the imported one, so I write it fully qualified rather than dropping or renaming the import. The follow-image handler becomes ProfileLikeClickListener, which is already imported and is built elsewhere with an owner, a target and a kind. I keep the same (this, itemView, 5) arguments. After that, the FollowImageClickListener and ContentLikeClickListener imports go away.

The main risk is the kind dispatch. app.feed.listeners.NotificationClickListener must handle kind 2 for an adapter-view-holder owner, and ProfileLikeClickListener must handle kind 5 with this owner and an itemView. Both still need a look, because a wrong kind would silently run another action or none. I also need to check that nothing else still references the old packages before they can be deleted. A test should pin down both paths. Tapping click_view on a viewType 4 row should open the liked content as before, and tapping the image on a follow notification should open the follower's profile.